The series screen shows a grid of series but is only half working. Scrolling does not page further reliably, and the fixed entries (favourites, recents, latest) can be asked for pages they do not have. Opening a series shows nothing useful: there is no way to browse its seasons and episodes or start an episode. A series picked in search does not open. An empty list cannot be retried. Leaving the screen can leave loads running. Users need to open a series, pick a season, play an episode, and have the series land in their recents.

Right now startFetch builds a LoadListTask from pageNumber, categoryCode and categoryType and hands it TaskDispatcher type 29. Nothing here tracks which page comes next, whether the last page was empty, or whether the arriving page should be appended or replace the list. The dispatcher for type 29 probably needs those values when a page arrives, so they are missing state rather than missing logic. I add isLastPage, isLoadMore and page to the activity. MovieActivity and PlaylistMovieActivity keep their paging state the same way, with isLoading, isPending, isLastPage and page. In startFetch, pageNumber comes from page and isLoadMore from isPending. A non-zero categoryType means one of the fixed entries, and those arrive whole with the first page. So when page is past 1 for them, I clear isLoading and return without starting a task. I put that guard in startFetch instead of the scroll listener so every caller gets it.

The layout setup calls look wrong. GridLayoutManager(1), q1, j and LinearLayoutManager(1) are not real RecyclerView API. I replace them with the standard constructors taking a context, setSpanCount, and addOnScrollListener for the ActivityHolder paging listener. The episode list becomes vertical and not reversed. The column count stays as it is: six on touch devices, seven on TV.

Opening a series is the main gap. openSeries first cancels any earlier SeriesInfoTask. It then writes the series to "recent_series" in LocalDatabase, capped by the "series_limit" preference (default 20) read through AccountStore. That write sits in a try/catch, because a database failure should not stop the series from opening. Then it stores openSeries and starts a SeriesInfoTask, whose listener comes from requestManager.listener. I still need to confirm that this listener really implements SeriesInfoTask.Listener and calls showSeasons. showSeasons copies the seasons in, naming unnamed ones with the series_season_name string and the season id. It keeps the episodes keyed by season number and builds a full-screen, title-less dialog with two ChannelAdapter lists: seasons on the left using SeriesCallback mode 3, episodes on the right using mode 5. If an earlier dialog is still showing, it is dismissed first. showSeason bounds-checks the position, marks the season as selected, rebuilds episodeRows and clears the episode selection. playEpisode fills AppState.episodes with the chosen season, sets selectedEpisodeIndex and starts PlayerEpisodesActivity. I pass data through AppState because the other players already use it.

SearchActivity opens the series screen for series results. openRequestedSeries reads the "series_id" extra and removes it so that recreating the screen does not reopen the series. It then looks the series up in PlaylistStore(26).getAllSeries(). This still has to be called once the series list is ready; I need to check where.

Smaller items: tapping the empty view runs retryAction. onDestroy now also dismisses the seasons dialog and cancels both the series-info task and the fetch task, so no callback arrives for a finished activity.

Tests should check these cases. A fixed entry never requests page 2. isLoadMore follows isPending. A season with no episodes gives an empty episode list without crashing. playEpisode ignores out-of-range positions and the case where there are no seasons. The recents list stays within the limit. A "series_id" extra opens its series only once.